The question dialog in the study screen still pulls every label from the shared `MR.strings` set, using its `num_…` keys. Those are the title, the help and "what" lines, the twelve kind pills, the sheet and solution toggles, the send, other-app and link buttons, the sent note and the two error messages. The rest of the app is moving to one set of Android string resources with consistent names. This dialog should read from that same set so its wording matches the other screens, translations live in one place, and the old keys can be retired.

Right now this `QuestionDialog` resolves all its text through `MR.strings`. The kind pills are built once in the private `KINDS` list. Each `KindChoice` pairs a `ChatQuestion.Kind` with an `MR.strings.num_…` key and a colour taken from `CHIP_COLOURS` by `TeacherKind` name. The rest of the dialog calls `stringResource(MR.strings.num_…)` inline. The labels have names like `num_chat_teacher_gm_short` or `num_teacher_kind_physics`. They describe the old teacher personas, not what the pill asks for. That is part of why they do not line up with the app's naming elsewhere.

The other screens being touched at the same time all resolve from the app's `R.string`. They use shared keys such as `question_frame_title`, `question_frame_what`, `question_kind_explain` and `common_close`. So the fix is to import `com.belbetix.mathcanvas.R` and point every label here at the matching `R.string` key. I considered keeping a thin wrapper that maps the old `MR` keys onto the new ones. But that would keep two names for the same text alive, and the point is to have one set.

For the kind pills, I map the twelve kinds onto the question-kind keys in order: explain, steps, hint, example, basics, idea, check, practice, summary, test, then own. The enum values and chip colours stay exactly as they are, so pill order, colours and whatever is derived from the kind are unaffected. One thing I want flagged for review: `A2` and `UNI` both land on `question_kind_own`. The two pills would then read the same. Someone should confirm the label set is complete before this ships.

The two messages `sheetNeeded` and `failed` are still resolved at the top of the composable. The comment there explains why: `stringResource` is composable and cannot run inside the click handlers that `questionDialogSend` uses. They now read `question_frame_sheet_needed` and `question_frame_failed`. The send button keeps its two forms. Without an external app it uses `question_frame_ask`. With one it uses `ask_ai_send_to`, passing `app` as a format argument. That key must carry a placeholder in every locale, or the app name silently drops out. The other-app and link buttons move to `ask_ai_other_app` and `ask_ai_open_link`. The sent note moves to `question_frame_sent`.

Beyond this file, all the new keys have to exist in the app's string resources, including translations. The `stringResource` import needs a look: the existing one takes `MR.strings` entries, but the `R.string` calls need the Android overload taking an Int id. Any `MR.strings.num_question_*` or `num_chat_teacher_*` keys left without callers can probably be removed once a search confirms it. Test tags such as `questionWithSolution` and `questionSent` stay the same, so UI tests that locate nodes by tag should keep working. Tests that match on visible text will need their expected strings updated.

A test should open the dialog and check a few things. The title, the kind pills and the send label come from the new resources. With an external app configured, the send button contains the app name. The sent note appears under the `questionSent` tag after sending. It is also worth asserting that the twelve pills render in the same order with their existing colours. Finally, a resource check should confirm that every key referenced here resolves in each shipped locale.